Sprites on the field and in town are placed wrongly. Column [2] of the speaker table is meant to give the stage a sprite stands on, but it is documented as an animation and defaults to 0 everywhere. So every default sprite seems to belong to stage 0. Speaker 13 is labelled the tool shop although it is the arms merchant. The third preset name is missing. The tables should describe the intended town.

The `characters` table in GameDataTables2 currently documents column [2] as an animation. Every row starts zeroed, so each of ids 0-127 (the sprite-default range) reads as if it stands on stage 0, the field. If column [2] is really the stage a sprite is placed on, zero is a real value and cannot mean "absent". I need a sentinel, and -1 fits. I'm filling only ids 0-127, because the comment says those are the rows carrying sprite defaults. Rows from 128 up stay 0. That is probably harmless if nothing reads their stage, but it still needs a look at whatever consumes column [2]. I prefer a loop in the static block to writing -1 into each row by hand. It has to run before any row gets a real stage assignment.

In the same block, nameTable[1] becomes "武具屋", which matches speaker 13 being the arms merchant. presetNames[2] becomes "リオ". I also correct the header comment.

These changes go together with edits to stage rows and encounter values elsewhere. A test should check that ids 0-127 report -1 in column [2], that speakers 12-14 still resolve to names 1000-1002, and that presetNames[2] is set.